Two gaps in help pages need closing. A help whose code contains an ampersand, such as "EXP_P&B", should come back from export and import still attached to its parent. Saving a help must also be refused when its chosen parent is one of its own descendants, so the parent chain can never loop. Either fault leaves the help tree broken.

The export/import round trip in the help test already builds a parent help x, gives it a child "EXP_FIGLIO" and checks that after reimport findByCodice returns that child with x as id_helpPadre and its text intact. A code with a reserved character like '&' probably isn't escaped, or is misread, somewhere in the export or import path, so the parent link gets lost. Rather than write a separate test, I'll add a second child "EXP_P&B" under x inside the same round trip. After reimport it should resolve by the same code with x's id as its parent. That keeps it to one fixture and one export.

For cycles, save currently seems to accept any id_helpPadre. I want a direct test: create A, create B with A as parent and flgVisibile 0, save B successfully, then point A's parent at B and expect save to return a false status. This pins the two-node loop. The check in save has to walk the ancestors of the proposed parent until it reaches the top or comes back to the record itself. A self-parent is the shortest case of the same walk and should be caught the same way. Making B invisible also checks that visibility has no effect on the rule.